The date and time extension helpers in the shared utilities have grown a tangle of overlapping, inconsistently named functions. Examples are formatClockTime next to formatTime, toDateWithTime for parsing, currentTimeFormatted, dateFormat2, toComparableDate and toGracePeriodEnd. Callers cannot tell which helper to use, and near-duplicates drift apart. The set should be consolidated into a small, consistently named API for formatting, parsing and normalizing dates. Every caller, including the PMR trip detail screen, should move onto it without any visible change in dates or times.

In PmrDetalleMisViajesViewModel the departure and arrival dates come from the local-time strings fechaSalidaVueloPmrEnLocal and fechaLlegadaVueloPmrEnLocal. Each string is parsed through Date().toDateWithTime(...). When the string is null, the code falls back to fprevS or fprevL read as epoch millis. A non-numeric value still makes toLong() throw rather than yield null. The appointment time is built from fechaCitaPtoEncuentroS as millis and rendered with formatClockTime(), with "_" as the fallback. The file imports formatClockTime, formatDate, formatTime and toDateWithTime, which is part of the duplication the consolidation targets.

Here I swap toDateWithTime for parseDate and formatClockTime for formatTime, and drop the imports that are no longer used. The fallback chain, the "_" placeholder and the schedule check that depends on it stay as they are. I'm not touching the toLong() behaviour, because that is outside this rename. Other screens need the same treatment. The flight-info dialog uses formatTime(false) instead of currentTimeFormatted(false). The parking time picker uses formatDate instead of dateFormat2. InfoVuelosFragment uses normalize and atEndOfDay instead of toComparableDate and toGracePeriodEnd. I still need to search the rest of the project for the old names.

The risk is that the unified helpers differ subtly from the ones they replace. For example, formatTime may not produce the same HH:mm pattern formatClockTime did, and parseDate may not accept the same input format toDateWithTime did. Tests should check that parseDate handles the exact local-time strings the backend sends. They should also check that formatTime matches the old clock output for the appointment time, and that a null appointment still yields "_".